Theme codes, text-format codes and preference keys are written as bare numbers and string literals all over the app. YUtils switches on 2 through 5 for themes and 1 through 4 for text formats. Every activity repeats "Theme", "ShowSwKeyboard", "AutoPaste" and a default theme of 1 by hand. A reader cannot tell which number means which theme, and a mistyped key or code fails silently. Each theme, text format and preference key should have one shared, readable name that every file uses. Behaviour and the stored preference values must stay exactly the same.

Today setTheme and setDividerTheme in YUtils both switch on the integers 2, 3, 4 and 5. These pick the light, Halloween, winter and GC web styles, and any other value falls through to dark. The text-format helper switches on 1 to 4: unchanged, lower case, upper case, and capitalise each word. Callers like LayoutTheory, AboutInfo, AboutChangeLog and the Layout* cipher activities read the "Theme" string preference with a default of String.valueOf(1). LayoutTheory also compares theme == 2, 4 or 5 directly when deciding whether to invert images. Nothing ties those numbers together except the comment in setTheme, so adding or reordering a theme means hunting through every file.

I'll give each value a named constant in YConst, which probably already holds shared constants. The themes are THEME_DARK, THEME_LIGHT, THEME_HALLOWEEN, THEME_WINTER and THEME_GCWEB. The text formats are the TEXT_TYPE_* names, and the keys are PREF_THEME, PREF_SHOW_TOAST, PREF_SHOW_SW_KEYB, PREF_AUTO_PASTE, PREF_THEORY and PREF_THEORY_FREQ. I could use a Java enum, but theme is stored as a string that gets parsed to an int, and switch cases need compile-time constants. Plain static final ints keep the stored format and the switch statements as they are. Every constant must carry exactly the old value: THEME_DARK is 1, light through GC web are 2 to 5, and the text types are 1 to 4. Otherwise existing users' saved preferences would map to a different theme. The key strings must also match the old literals exactly. PREF_SHOW_TOAST has to equal "DisableToast", even though the name reads the other way.

The fallback stays the same. Any unlisted theme value still goes to the default branch, and a non-numeric stored string still makes parseInt throw. I'm not changing that here; the comments that mention it stay accurate. The comments that cite raw numbers get reworded to use the theme names.

Beyond YUtils, every activity that reads these preferences or compares theme values needs the same substitution. That includes the field initialisers `theme = 1` and the LayoutTheory savePref keys. Other files are probably affected as well and still need a search for leftover literals. A useful test asserts each constant's numeric or string value against the old literal. It should also check that setTheme applies the same style for each code as before, and that an unknown code still falls back to dark.